The main screen has two failure paths that leave it stuck or lying. If the server is unreachable when someone picks a sort option, the progress dialog never closes, so the user is stuck behind it even though the list itself is still fine. When the cropped avatar cannot be written to external storage, the app still shows the new picture and goes on to the upload as if it had been saved. Offline sorting should close the dialog and leave the list as it was. A failed save should leave the avatar unchanged.

Each sort tap in onClick starts a thread that fetches the list and, on success, posts message 100. The handler's case for 100 is the only place that dismisses the dialog. The catch blocks in those threads are empty, so any exception, such as a dead server, means 100 is never sent and the dialog stays up for good. I could add a timeout or a second message type for errors, but the handler already treats 100 as "fetch finished." Sending 100 from each of the four catch blocks is the smallest fix. The comment above case 100 should then say it is posted whether or not the fetch threw. This probably only works if the 100 handler copes with a list that was never replaced, since the shared list is left alone on failure. I still need to check that.

In the crop result, the FileOutputStream is opened inside a try that only prints the stack trace. compress then runs outside the try on a stream that may be null, and the drawable is set anyway. The stream is also never closed. I'll move compress and close into the try and return from the catch, so a failed write leaves user_image alone and skips the upload. In the same area, case 2 calls startPhotoZoom even when the camera was cancelled, so I'll guard it with resultCode == RESULT_OK.

For tests, the sort test should stop the server, click a sort, wait for the latest dialog to stop showing, and check that the first title in the shared list is the same as before. The avatar test should point external storage at a missing directory, deliver the cropped bitmap, and check that the avatar is not that bitmap. Then it should restore the storage directory and check the normal path still shows the bitmap, uploads it, and writes the file.